The observers write their onSuccess and onError debug output through a logger named `b.g.b.a_2`. That name is unclear and tells a reader nothing. They should log through the project's common logging utility instead, so the logging is readable and consistent everywhere.

In FamousTeacherObserver, onSuccess logs "onSuccess==" plus the received list, and onError logs "onError==" plus the message. Both call `b.g.b.a_2.d` by its fully qualified name. The same pattern repeats across many sibling observers: CollectObserver, MyMsgObserver, SystemInfoObserver and others. I want every one of them to call `common.log.util.LogUtils.d` with exactly the same message text, and I keep the isViewNull early returns and the rest of each method as they are. This file qualifies the call inline, so I keep it fully qualified rather than adding an import, to stay close to the existing style. Another copy of FamousTeacherObserver imports the class instead, and I update its import line along with the calls.

Once every caller is switched, I should search for any remaining `a_2` references. `LogUtils.d` probably takes a single String just as the old method does, but that still needs a check. A test would only need to confirm that the project compiles and that the log messages are unchanged.